Several screens stop updating once their view state changes: the sign-up form, general help, billing address, personal information, transaction history, card and bank, payment-mean selection, and the purchase badge dialog. The shared state observer treats each screen's view binding as a type that does not match the layout the screen actually inflates. Every state branch that touches those views should work with the binding its screen really has. That way inputs get filled, errors and loading indicators show, and buttons turn on or off. Without this, those flows either fail or leave the UI stale.

Today `ViewStateObserver` handles each screen's state by casting `fragment.getViewBinding()` or `pager.getViewBinding()` to a specific binding class, then reaching into named fields. Examples are `emailInput`, `categoriesSpinner`, `fragmentBillingAddressContinueBt`, `firstNameInput`, `fragmentProfileTransactionsHistoryLoading`, `loadingView`/`formContainer`, and `fragmentPaymentSelectionPurchaseBt`. The casts name `FragmentSignUpBinding`, `FragmentGeneralBinding`, `FragmentBillingAddressBinding`, `FragmentProfileAccountPersonalBinding`, `FragmentProfileTransactionsHistoryBinding`, `FragmentProfileModificationCardBankBinding` and `FragmentPaymentSelectionBinding`. The badge dialog inflates `DialogUserBadgeBinding`. Those names do not line up with the bindings the screens are now built around. So each branch either fails to resolve or hits a mismatched cast as soon as the state arrives.

The fix I want is to point each branch at the binding class that describes the screen's real layout. I will import those classes from the `app.binding` package. `FragmentProfileAccountPersonalInformationBinding` wraps `fragment_profile_account_personal_information`. It already exposes `firstNameInput`, `lastNameInput` and `phoneNumberView` as aliases of its longer prefixed fields, plus `fragmentProfileAccountPersonalPurchaseBt`. That means the personal-information branches keep their field accesses unchanged, including `firstNameInput.layoutBinding.inputField`. `CardBankBinding` wraps `fragment_profile_modification_card_bank`. It declares `loadingView` as a `ProgressBar`, `formContainer` as a `NestedScrollView`, and `fragmentProfileModificationCardBankSubmitBt`, so the card/bank visibility toggles with 0 and 8 and the submit-button branch keep their shape. For the other screens I use `FragmentSignupBinding`, `GeneralViewPagerBinding`, `NestedScrollButtonsBinding`, `TransactionHistoryBinding`, `FragmentPaymentMeanSubscriptionSelectionBinding` and `UserBadgeDialogBinding`. Each must carry the same field names the branches read. That still needs a check per class, especially `fragmentBillingAddressContinueBt` on `NestedScrollButtonsBinding`, whose name does not obviously say billing address.

I could loosen the casts, for example by looking views up by id through `getRoot()`. That would drop the typed fields every branch depends on and scatter id lookups through an already large observer. Keeping typed bindings that mirror the layouts keeps each branch a one-line swap of the cast type. The observer's behaviour stays as it is: the same `f4.c.h` null checks and the same `n7_2.v`/`n7_2.y` calls.

One edge case is the wildcard imports. `databinding.*` stays, and `app.binding.*` is added alongside it. If any simple name exists in both packages, references become ambiguous, so I need to confirm there is no overlap or qualify the clashes. Another is that a cast only succeeds if the fragment itself returns this binding type from `getViewBinding()`. The fragments and the pager for these screens probably need matching updates, and I will go through each of them. The badge dialog calls `.rootView` on the new binding and passes it to `builder.setView`, so that field must be a public `View`.

Beyond this file, the new binding classes must exist with constructors that take views in the order their layouts inflate them. Their layouts must contain every referenced id. Any other code that still names the old binding types needs to move over as well.

Tests should drive each state through the observer against a real inflated screen. `SignUpValues` should fill email, password and confirm-password. `GeneralHelpSelection` should set the spinner position. `AddressButtonEnabled`, `PersonalInformationButtonEnabled`, `CardBankButtonEnabled` and `MeanSelectionButtonEnabled` should toggle their buttons. `PersonalInformationValues` should fill names and phone. `PersonalInformationEnableNames` should enable both name fields. `HistoryLoading` should show and hide the progress bar. `CardBankLoadingVisibility` should swap `loadingView` and `formContainer`. `PurchaseChargeBadgeDialog` should inflate and show the dialog without throwing.